In the armor classes, the getArmorTexture overrides name the layer argument layerType. The other parameters use short plain names: itemStack, type and baseTexture. The layer one stands out. We want it named consistently across every armor class in the mod, including AmethystCrystalArmorArmor and its siblings, so the overrides read the same everywhere and are easy to compare. Behaviour must not change. Each override still returns its fixed texture, whatever stack, slot, layer or base texture it is given. This is a readability and consistency cleanup only.

Each armor piece in AmethystCrystalArmorArmor registers an anonymous renderer. The renderer holds a fixed armorTexture field built with class_2960.method_60654 from a path under textures/models/armor. Its getArmorTexture override takes an itemStack, a class_10186.class_10190 type, a class_10186.class_10189 value and a baseTexture, and simply returns armorTexture. That class_10189 parameter is called layerType. Since type is already the slot-like argument, the name suggests there are two "type" parameters. Plain layer reads better next to itemStack and type. The texture path itself switches between amethystcrystal_layer_1 and amethystcrystal_layer_2, so "layer" is the concept it is tied to.

I am renaming the parameter to layer in all four overrides in this class. I am leaving the types, the annotation and the return value alone. No method body reads the parameter, so the rename cannot affect behaviour. Java matches overrides by parameter types, not names, so the interface contract is unaffected. I am not reworking the bodies to actually use the layer, for example to choose layer_1 versus layer_2 by argument. That would be a functional change, and it is outside the scope. The existing comment in the first override about every argument being ignored stays true.

The same pattern appears in AmbeArmorArmor, AmericiumArmorArmor, AmetrineArmorArmor and probably many more armor classes. Each needs the identical rename so the naming is uniform. I would search the project for layerType to catch any I miss. No test is really needed beyond compiling. If anything, a quick check should confirm that each armor piece still resolves to the same texture path as before.